The cache-root selection dialog, like several other dialogs and tasks in the app, looks up its strings, layouts and view ids through a separate `AppResources` holder instead of the app's own generated `R` class. This is an extra layer of indirection that is easy to get out of sync with the real resources. It also makes these classes read differently from standard Android code. Every resource reference in this dialog should point directly at the app's `R` class. The dialog must look and behave exactly as it does now: same title, labels, layouts, error toast and "active" note.

Right now the dialog imports `com.miberen.mapapp.AppResources` and uses it for every app resource reference. The labels built for each cache root use `AppResources.string.external` or `.internal`. `onCreateDialog` sets the title from `AppResources.string.select_cache_root`. The view creation inflates `AppResources.layout.dlg_list_cache_root` and finds the progress bar by `AppResources.id.progress_bar`. The failure toast uses `AppResources.string.error_occurred`. The adapter is built on `AppResources.layout.dlg_listitem_cache_root`, and its view holder binds `tv_label`, `tv_free_space`, `tv_path` and `tv_note` through the same holder. The current root is marked with `AppResources.string.active`.

The need is consistency and directness. Android already generates `com.miberen.mapapp.R` with these same resource names. Going through a second holder means every lookup depends on that holder mirroring `R` correctly. It is unclear what `AppResources` adds over `R`, and it sits in the way when someone reads or greps the code. The same pattern appears in other places. `KitKatSdCardDialogFragment`, `MapPrintTask` and `TrackSaveDialog` use `AppResources`, and `WaypointEditDialog` uses an `R2` holder in the same role. All of these should move together so the codebase settles on one convention.

I am choosing a plain rename of the qualifier, `AppResources.x.y` to `R.x.y`, and swapping the import. One alternative is to keep `AppResources` and make it delegate to `R`. That keeps the indirection the task wants gone. Another is to change only the import and leave a type alias, which is just as opaque. A direct reference lets the compiler check every name against the real generated class.

There are a few edge cases.

- `android.R.id.list` in the list lookup is the framework's `R`, not the app's. It has to stay fully qualified. With the app's `R` imported, the bare `R` resolves to `com.miberen.mapapp.R`, so the framework one must keep its `android.` prefix.
- The `ArrayAdapter` superclass constructor call also references the item layout and must switch along with the inflate call inside `getView`. Otherwise the two could disagree.
- In `MapPrintTask` the icon is referenced as `AppResources.DrawableRes.icon`. The nested name there does not follow the usual `drawable` section, so it maps to `R.drawable.icon` rather than a mechanical rename.
- `TrackSaveDialog` is Java, and its `R` reference needs a matching import or same-package access. That still needs a look.

Everything else stays as it is. The logic that reads `currentRootPath` before the task starts, the null check on `context` before showing the error toast, and the single-root auto-selection are all untouched. Only the source of the integer ids changes. Each name I use must exist in the app's `R` with the same type: `external`, `internal`, `select_cache_root`, `error_occurred` and `active` as strings, the two layouts, and the five ids. If any of them was defined only in `AppResources` under an alias, compilation will catch it. Further files beyond the ones I am touching may also reference `AppResources` or `R2`. I should search for them afterwards so the holders can eventually be retired.

A compile is the main check, since a wrong name fails the build. Beyond that, a test or manual run should confirm the observable behaviour.

- The dialog title reads the select-cache-root string.
- Each row shows the internal or external label, free space and path.
- The current root shows the "active" note and other rows hide it.
- A failed scan still produces the error toast while the fragment is attached.